The share-completion callback decides whether it may act by calling a helper on an unclearly named class, `dz`, whose meaning isn't evident. The check should read plainly as "only proceed while the activity's fragment state has not been saved," so the guard's intent is obvious.

In ShareNavigationCallback, the completion handler casts the fragment's context to a FragmentActivity. It then gates everything, including the PROFILE_PHOTO result path, on `dz.a(activity.getSupportFragmentManager())`. The comment says nothing happens unless this check passes, but the name tells a reader nothing. The intent is probably to avoid touching the fragment back stack or finishing with a result after onSaveInstanceState, where fragment transactions would fail. The support FragmentManager already exposes that directly as `isStateSaved()`, so the guard becomes `!isStateSaved()` and the import of `dz` goes away.

I'm inferring that `dz.a` returns true exactly when state is not saved. That equivalence still needs a look before I rely on it, because inverting the sense would silently drop every share completion. The same clean-up is going on across other call sites that move to named FragmentManager and FragmentController methods. The `dz` class itself may become unused afterward; that is worth checking. A test should pin down that the callback does nothing once state is saved and proceeds normally otherwise.